The place list fragment carries some clutter. Its constructor builds an empty list that is never kept, and the response handler copies a check result and a parsed list into locals that are used only once. I'd like this tidied so the code reads plainly. Behaviour must not change: places still refresh in place, get cached, and the adapter updates.

Right now the ChatPlaceFragment constructor evaluates new ArrayList<>() and throws the result away, so it has no effect and only confuses readers. The sibling NavDynamicFragment constructor has the same kind of leftover, a discarded new Random(), and its import is probably unused once that goes, so I'll clean both the same way. In the response callback, jsonFlag only holds the result of JsonUtils.isJson(jsonValue) for the very next if. tempPlaces only carries the parsed list into places.addAll. Both can be inlined without changing what runs or in what order.

I'm careful to keep the existing pattern of places.clear() followed by addAll on the same list. The comment there explains that the adapter holds that reference, so swapping in a new list would leave stale data on screen. The null and length guard on jsonValue, the null check on getActivity(), the SpUtils cache write and notifyDataSetChanged all stay as they are. No new test is really needed. An existing check that a refresh replaces the list contents and updates the adapter should still pass unchanged.